The live page's playback timeline shows no cloud recordings. The HTTP client can delete a device's timeline sections on its gateway, but it cannot list them, so nothing can show what a camera recorded to the cloud on a given day. The client should be able to ask a device's gateway for the recorded sections between a start and an end time, one page at a time. The playback timeline can then show each day's cloud sections in the camera's time zone, so users can find and play their recordings.

In Cdn the timeline calls stop at writes: there is a section delete against /timeline/section/delete and an event delete, plus the event list and region lookups, but no section listing. Elsewhere the timeline worker and the data manager are being built up to fetch a camera's day and hold its sections per channel, newest first. That path probably reaches the gateway through the device-data layer and ICdn, so the missing piece at the bottom is an HTTP call that returns a page of sections.

I will give Cdn a /timeline/section/list path constant beside the delete one, and a getTimelineSectionListV3 method that uses the same post(gateway, url, resultClass, callback, key/value...) shape as deleteTimelineSectionV3. It parses into GetTimelineSectionListV3Result, which still has to be imported. It sends device_id, timezone, month, start_time, end_time, classify and need_truncated. The gateway comes first, as in deleteTimelineEventsV3, so callers that already hold a device's gateway can pass it on. A -1 end time is documented to mean "up to now", and pages come back newest first. That ordering matches how TimelineDataManager sorts, although it re-sorts anyway. ICdn probably needs the matching declaration, and the device-data implementation needs to map this result into the pages the worker receives. Both still need a look.

A test should drive the whole path under Robolectric. It should bind a camera, fetch one day through CLTimelineWorker, and wait for timelineSectionDataCompleted to report true. Then it should check that the cloud sections that day appear in TimelineDataManager, newest first, and that findRecSectionByTime finds a section by a time inside it. A failed request should report false and leave the day free to be asked for again.